The hover handler in the mouse view sends a bare literal 2 as the action for left-button hover events when the right button is not down. A reader has to guess that this means a move. The code should say what the value means, so the hover-to-mouse mapping is readable and harder to break, and it should behave exactly as it does now.

In onHover, when isRightDown is false, the handler forwards the hover to WLCGConfig.onCustomMouseEvent with MOUSE_LBUTTON and the literal 2 in place of event.getAction(). When the right button is down, it forwards MOUSE_RBUTTON with the event's real action. Either way it returns false, so the hover stays unconsumed. The 2 is meant as a move, and MotionEvent.ACTION_MOVE has the value 2. Using the named constant therefore sends the same integer and makes the intent plain. A new local constant would add nothing that the platform constant doesn't already carry.

I'll also update the comment above the branch so it says "ACTION_MOVE" instead of "a fixed action of 2". The right-button branch and the return value stay as they are. Nothing downstream should notice, because the value passed to onCustomMouseEvent is unchanged. A test would check that a left-button hover still arrives with action 2 and the raw coordinates cast to int.